The register screen, like several other activities, calls shared helpers by names the utilities no longer use: the account-cleaning call, the "finish every tracked activity" call and the status-bar setup. The screen no longer builds. It should call the helpers under their current names so registration compiles and behaves as before: the account length check, sending the account, closing earlier screens, and styling the status bar.

RegisterActivity calls AccountEncryptor.encrypt twice in the 6–16 length check and once more in the coroutine that builds the account for userRegister. It calls ActivityNavigator.finishAllActivities after a successful register and setStatusBarColor in initViews. The helper objects have been consolidated, and other activities are being moved to the same surface: a no-argument ActivityNavigator.finishAll, startActivity in place of navigate and start, statusBar(), and Logger without .instance. So the fix here is to point each call at the current name: AccountEncryptor.removeSpaces, ActivityNavigator.finishAll() and statusBar(). I am not adding compatibility aliases on the helpers. That would leave two names for one thing, and the other screens are already switching over.

The length bounds must still check the same value that gets sent. Both uses therefore have to call removeSpaces on the same field text, and the password stays untouched. I still need to confirm that removeSpaces produces what encrypt did for this flow. The nearby comments still speak of an "encrypted account" and probably need rewording. A test should pin down that an account with spaces is measured and sent after cleaning, that the 6 and 16 boundaries behave as before, and that a successful register clears the back stack.